The subscription list sidecar can leave its subscription-change and SIM slot-change listeners registered after it is destroyed. Cleanup only happens once the first subscription callback has arrived, so a sidecar destroyed before then leaks both listeners. Loads that finish before that callback can also register the same listeners again, and a load that completes after destroy still registers them. Listener registration should happen at most once per sidecar, should never happen after destroy, and destroy should always remove whatever was registered. This matters because leaked listeners keep a dead sidecar alive and trigger reloads on it.

Right now registration and cleanup both depend on `mRegistered`, and that flag only turns true when the first `onSubscriptionsChanged` callback arrives. The anonymous `mListener` swallows that first callback and sets the flag, and only later callbacks call `run()`. After each load, the code publishes state 2 and then adds `mListener` to the subscription manager and `this` to `SlotChangeHandler`, but only while `mRegistered` is false. `onDestroy` removes both listeners only if `mRegistered` is true.

That ties two different facts to a flag that tracks only one of them. "The first callback has arrived" is not the same as "the listeners have been added". If the sidecar is destroyed between adding the listeners and the first callback, `onDestroy` skips removal and both listeners leak. If a second load finishes in that same window, `mRegistered` is still false, so the listeners are added a second time. If a load's result arrives after `onDestroy`, nothing stops registration on a destroyed object.

I want separate state. `listenersAdded` records that registration happened, so it happens once and removal knows there is something to undo. `isDestroyed` is set in `onDestroy` before removal and cleared in `onCreate`, so a late load result does not register anything. `registered` keeps its meaning: the first callback has arrived. The listener becomes a field, `subscriptionsChangedListener`, and the subscription manager field becomes `subscriptionManager`. I am routing the add path and the remove path through `ServiceCallbackRunnable` as cases 11 and 10, next to the other numbered callback cases there. That means these fields have to be public so the shared runnable can read and write them. It also means the swallow-first-callback behaviour of the old inline listener has to live wherever the listener is now built, probably in that runnable. I still need to check that case 11 checks `isDestroyed` and `listenersAdded`, sets `listenersAdded`, and builds the listener. I also need to check that case 10 removes both listeners when `listenersAdded` is set, whether or not `registered` is true.

Edge cases are the ordering ones. The first is destroy before any load completes, which should register and remove nothing. The second is destroy after add but before the first callback, which should remove both listeners. The third is a load that completes after destroy, which should not add anything. The fourth is repeated loads, which should add exactly once. `setState(2, 0)` still runs before the registration step, so first results stay visible even if registration lags. The slot-change path still just calls `run()`. Any other code that referred to `mRegistered` or `mSubscriptionManager` by name needs updating.

A test should pin down four things. Destroying after a load but before any subscription callback removes both the subscription listener and the slot-change listener. Two loads completing before the first callback add each listener only once. A load finishing after `onDestroy` adds neither listener. After the first callback, a second `onSubscriptionsChanged` triggers a reload and the first does not.